The save callbacks in the picture-editing activities call utilcode helpers through unclear names such as `V_2.a` and `i_2.G`. It is hard to tell what they do, and they may not match the library's real API. They should use the library's readable toast and album-save calls, so the code builds and the behavior is obvious.

Right now `PictureOriSaveCallback` does two things. In `accept` it dismisses the dialog, re-enables `ivOriSave`, and shows a toast through `V_2.a(2131821333)`. In its background step it saves the joined bitmap, when `getOriBitmap` is not null, through `com.blankj.utilcode.util.i_2.G`. Those names say nothing about their purpose. I map them to `ToastUtils.showShort` and `ImageUtils.save2Album`. I pass `Bitmap.CompressFormat.PNG` explicitly so the output format is fixed in the call, not left to whatever the helper picked before. I keep the null check, so with no joined bitmap nothing is saved but `onNext(true)` still fires.

The same helpers appear in the draw, cut, nine-grid, shot-result, text, sticker and ori-load callbacks. I rewrite them all together so the `V_2` import can go everywhere. The rotate, rotate-degree and view-to-bitmap helpers map to `ImageUtils` too. A test should check that the success toast appears and that a PNG lands in the album.